A field marked @Translate with no `from` path should translate its own value. Today this case is not handled, so a field like `own = "c2"` has no defined result. It should come back as that value translated for the requested language, so simple self-translating fields need no path expression.

In ResponseTranslationProcessor, each String field carrying @Translate has `translate.from()` passed to getValueByFrom, and the resolved value is what gets translated. An unresolvable path is translated as its own expression text, which is why `unresolved` becomes "category:category.code:ja". Nothing handles an empty `from`, so a field that only wants its own value translated has no defined behaviour. My plan is to fall back to the field's own name when `from` has no text. getValueByFrom then reads the field's current value, and the rest of the flow stays as it is. I prefer that to a separate reflective read of the field, and I'll update the Javadoc on Translate to say so.

A field whose own value is null would then reach DefaultTranslationService.translate with a null code. I'll guard that there and return null, and pin it with a unit test. In OwnApplicationTest I'll add a field `own = "c2"` with only a type, and assert that it comes back as "category:c2:ja".